The HotNewsFragment list sizes its 1 dp vertical divider with an Int `dp` extension from the trackbase density package. Several other list screens are switching to the utilcode size helpers. This screen should do the same so all list dividers convert dp to pixels in one consistent way, with no visual change.

Right now HotNewsFragment sets up `rvListView` as a linear list. Its divider is sized with `setDivider(1.dp)`, using the `dp` extension imported from `com.lorderen.trackbase.density`, and coloured with `common_line_color`. `includeVisible` is false and the orientation is vertical. Sibling fragments (SpecialActivitiesFragment, RecordXuzhouFragment, InfluencerMarkFragment, CommonLifeFragment) are moving off their various trackbase density helpers to `SizeUtils.dp2px`. Keeping the `dp` import here would leave this file as the odd one out, and it would still depend on that package.

I'll swap the import for `com.blankj.utilcode.util.SizeUtils` and pass `SizeUtils.dp2px(1f)`. That method takes a float and returns an Int pixel count, which is what `setDivider` takes. I'm not keeping the extension or adding a local helper, because the other screens call `SizeUtils` directly. Colour, visibility and orientation stay the same. At low densities 1 dp may round differently between the two helpers, so a check should confirm the divider is still a visible one-pixel-or-more line. Any other use of trackbase `dp` in this file still needs a look.